Our screens that inherit from the shared base activity and fragment classes refer to the inherited loading-state constants (NET_STATE_ERROR, NET_STATE_NO_DATA, NET_STATE_DISMISS) and the ACTIVITY_FINISH result code through the full class name, for example BaseActivity.NET_STATE_ERROR or BaseDBActivity.ACTIVITY_FINISH. That drags in imports that are only there for the qualifier and makes these calls noisy and inconsistent from screen to screen. Subclasses should use these inherited members the same way everywhere, with no extra imports, and behaviour must stay exactly the same.

In this swap screen, hideLoading is called with BaseActivity.NET_STATE_ERROR in three places: the empty-balance branch, onBalanceComposeResultError, and the NO_NET branch of the error handler. onActivityResult compares the result code against BaseDBActivity.ACTIVITY_FINISH and passes it on with setResult before finishing. The class already extends BaseDBActivity. The only reason BaseActivity is imported is that qualifier, and BaseObserver.NO_NET is a separate class used for other reasons. Probably BaseDBActivity sits below BaseActivity in the hierarchy, so Kotlin should resolve these names when they are left unqualified. I need to check this, because Kotlin does not always let a subclass reach a companion object's members by their short name. If the constants live in a Java base class, or in a companion that is in scope, the short form compiles.

I'm dropping the qualifier and not adding a local alias or a fresh constants holder, because the base class already provides these names. A second copy would just be another place for them to drift. After that the BaseActivity import is unused and comes out. The BaseDBActivity import stays because it is the supertype. The same cleanup is needed in the withdraw, cash-out-submitted, location, profile-label, NFT, match and user-search activities, and in the fragments that extend BaseDBPFragment, which qualify with BaseFragment. In the NFT screen, one comment says "state 4" where it should name NET_STATE_ERROR, and I'll fix that wording there.

Nothing at runtime should change, because the same constants are read. The checks are that the modules compile without the dropped imports and that each call site resolves to the same constant as before. The one to watch is the error state after a NO_NET failure, which should look just as it does today.